Several helpers that the base rider activity relies on are being renamed: building the client info, showing the one-button and two-button alert dialogs, and reporting user interaction to the kiosk-mode user manager. The base activity still calls them by their old names, so it falls out of step with the helpers. The activity should use the helpers' current names while behaving exactly as before: the same client info, the same error and update dialogs with the same buttons and listeners, and the same kiosk-mode activity tracking.

Right now the base activity builds its ClientInfo by calling build() on a ClientInfoFactory made from the base context. The error handler shows a two-button dialog through showTwoButtonDialog when the error is an AccountInactiveError, with a contact button that runs onInactiveAccountSupport and a cancel button wired to the caller's listener. Any other error gets a single-button showMessageDialog. The update prompt also uses showTwoButtonDialog, and onUserInteraction forwards to KioskModeUserManager's onUserInteraction. The helpers are moving to new names across the project: the same kind of renaming is happening elsewhere, in persona lookup, the Play Services check and the Leanplum variables worker. So these call sites have to follow.

I am switching each call to its new name: buildClientInfo, showAlertWithTwoButtons, showAlertWithListener and notifyUserActivity. I am not keeping thin aliases under the old names. That would leave two names for one helper, and these call sites are easy to move. The argument lists stay as they are, so I still need to check that each renamed method keeps the old parameter order and types, especially the two-button variant's trailing boolean and its MessageDialog return value, which the error path hands back to its caller.

Other callers of these helpers in other activities and fragments probably need the same renames, so I will search for the old names. Tests should confirm three things. An AccountInactiveError still gives two buttons, with the contact action calling the original listener before support opens. Other errors still give one button with the caller's listener. A user interaction still reaches the kiosk-mode manager after super is called.